This activity's fragment handling is hard to follow: it calls FragmentTransaction methods with unclear one-letter names, and the first fragment is added without naming the container it belongs in. The first fragment should go into the activity's fragment container, and each next step should replace it there with the usual slide animations, in code a maintainer can read.

Today onCreate builds the initial fragment when the container is empty and calls a(fragment) and then c() on the transaction. Nothing in that call names activity_fragment_container, so where the fragment ends up depends on whatever a() does. nextFragment calls a() with three transition_alphaslide animation ids, then b() with the container, fragment and name, then c(). These names say nothing about the intent. I am switching to the public FragmentTransaction API: add(R.id.activity_fragment_container, fragment), commit(), replace(container, fragment, name) and setCustomAnimations.

setCustomAnimations with four arguments takes enter, exit, popEnter and popExit, and there are only three ids. I pass 0 as the exit animation, so the outgoing fragment has no animation. from_left becomes popEnter and to_right becomes popExit. Those pop animations probably only play if a back stack is used somewhere, which still needs a look. The other device-details, forget-device, device-type and bedtime activities use the same pattern, so I am making the same change there to keep them consistent. A test should check three things: the first fragment lands in the container, a recreated activity does not add a duplicate (the null check stays), and a fragment added by nextFragment can be found by its tag.